Call sites across the app use a view-utility object in the `reflect` package whose name (`v_2`) and single-letter methods (`l`, `k`, `z`, `F`, `m`) say nothing about what they do. In the rating dialog, a star tap calls `v_2.l` on the "rate now" button, and a reader can't tell that this enables it. The helper and its methods should have descriptive names so the call sites read clearly and can be maintained safely.

In `RatingDialog`, the touch handler works out which star the touch falls inside. It calls `performClick()` on that star, then `v_2.l(binding.tvRatingNow)`, which makes the submit button usable once a rating is picked. Elsewhere, `v_2.k` is paired with `l` to turn buttons off during connecting and back on afterwards, so `l` is enable and `k` is disable. `z`, `F` and `m` are used in the media lists and in the ad-dismiss path before screen mirroring starts. My plan is a pure rename, not a wrapper or typealias around the old names. That way the unclear name leaves the code entirely and behaviour doesn't change.

The object becomes `ViewHelpers`. `l` becomes `enable`, `k` becomes `disable`, and the others get names from what they probably do. Every importer and every fully qualified `reflect.v_2.k` call in the pairing and keyboard dialogs has to move with it, along with a KDoc that mentions `v_2.z`. I still need a project-wide search for any leftover references. There's nothing new to test. A build plus a quick check still matters: picking any of the five stars should still leave the rate-now button enabled.